The generated binding classes, the splash screen binding among them, depend on in-house helpers. These are an app-local ViewFinder for child lookup and ViewBinding interfaces split across several packages (ui, app.viewbinding, and an unclearly named x5.a_2). The bindings should instead use the standard AndroidX view binding library, so they match what the view binding tooling expects and stay consistent across the project.

Right now SplashBinding implements ui.ViewBinding and looks up its children with ViewFinder.findView(id, rootView). Those children are app_name, bottom_progress and splash_logo. Each result is checked for null, and a missing one breaks out of the missingId block. bottom_progress is also handed to ProgressViewBinding.bind, but only to check it is present. Other bindings implement different interfaces for the same role: ReadMissionBinding uses x5.a_2 and MissionAdCardBinding uses app.viewbinding.ViewBinding. So the same contract exists in several copies. I'll point everything at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order from ViewFinder, so each call has to be swapped carefully. The surrounding null-check and missingId flow stays exactly as it is.

Other files need the same treatment, including ReadMissionBinding, ChannelItemBinding, MissionAdCardBinding and MainBinding. Callers that type variables as the old interfaces probably need a look too. The old ViewFinder and the interface copies may become unused, but I'll check before deleting them. A test should inflate the splash layout and bind it successfully. It should also confirm that a layout missing one of the three ids still reports the missing id.